Unit tests in this module cannot read the raw backing fields of the tournament DTOs (such as the home payload's header, tournament lists and terms text) or the internals of several view models. They only see the defaulting public getters, so assertions on the actual deserialized values are impossible. Module-level test access is wanted.

TournamentsHomeDto keeps its Gson-mapped constructor properties private: header, availableTournaments, upcomingTournaments, termsAndConditionsText and shouldDisplayTermsExpanded. Public accessors such as getAvailableTournaments wrap them with orEmpty, so a test cannot tell a missing list from an empty one. The same pattern holds in the prize, rank and tournament DTOs. I plan to widen these properties to internal so tests in the same module can read them directly. The class stays public, the SerializedName keys stay unchanged, and the existing getters keep their names and defaulting logic.

I choose internal over public so the consumer-facing API stays the getter layer. One thing to check: an internal val generates a mangled getter on the JVM, so the hand-written get-functions should not clash with it. I still need to confirm that. Tests should pin down that null JSON fields stay null on the property while the getter returns an empty value.